When the app offers a soft update and the user confirms it but refuses storage permission, the "开启权限后才能使用" toast appears and no download starts. However, the dim overlay that came up behind the update popup stays on screen, so the main screen looks stuck behind a grey veil. This happens both with the offer shown at startup and with the manual update check from the settings tab. After a refusal the screen should return to its normal undimmed state, and a test should cover both paths so the problem does not come back.

In MainActivity, confirming a soft update calls rxPermissions.request for WRITE_EXTERNAL_STORAGE. When permission is granted, the download service starts and the progress dialog shows. When it is denied, only the toast appears. The comment says denial "leaves the soft update dismissed," but nothing clears the background dim. The overlay is the static iv_all_2 view, which the popup flow fades in. The success path presumably hands the dim over to the progress dialog. The denial branch never fades the overlay out, so it stays visible.

The simplest fix is to run the same fade-out the app already uses for this overlay, AppUtil.propetyAnim2(iv_all_2), in the else branch right after the toast. I could instead set the visibility directly, but that would skip the animation and could disagree with whatever the animation sets when it ends. Reusing the existing helper keeps the behavior consistent with the other dismiss paths. I still need to check that propetyAnim2 really ends with the view at GONE, because the test will assert that. I will also update the comment to say the background goes back to undimmed.

For the test, I deny the permission on the shadow application. I answer the request through onRequestPermissionsResult with PERMISSION_DENIED, using the request code and permissions from ShadowActivity.getLastRequestedPermission. Then I wait for the toast and idle the main looper for a second so the fade can finish. I put these steps in a small helper, because the test covers two entry points. The first is the startup offer. The second is cancelling the startup offer, switching the FragmentTabHost to tab 2, and tapping rl_check_update. After each refusal, iv_all_2 must be GONE, and no service may have been started. Since iv_all_2 is static, checking it on the second activity also shows that the stale state from the first run does not carry over.